Saving and sharing statuses is unreliable. Share, share to WhatsApp, and share from the full view hand other apps a plain file path, which newer Android versions reject. The "already downloaded" check looks for a file name that saving never writes, so it never fires. When an image can't be fetched, the app fails with no clear cause and no message. Sharing should hand over a content link to the saved image, the duplicate check should find files that were really saved, and a failed fetch should stop cleanly with an error and leave no file behind.

Today FullViewActivity.downloadImage fetches the image at baseUrl plus the status value, decodes it, re-encodes it as JPEG and writes it under the Status folder as the index followed by the value, so index 0 and "status1.jpg" become "0status1.jpg". It then returns Uri.fromFile for that file. The list's share and WhatsApp-share buttons, and the full view's share button, wrap that Uri in an ACTION_SEND chooser. On recent Android a file Uri passed to another app throws, so sharing is broken. The fix is to return a content Uri from FileProvider under the authority of the package name plus ".provider". Relaxing StrictMode's VM policy to let file Uris through would be the other obvious route, but it only hides the problem, so I'm not taking it. The provider's paths configuration and its manifest entry still need a look so that the saved file maps to a path like /sdcard/Mahadev/Status/0status1.jpg under that authority.

The duplicate check in DownloadClickListener2 builds its path from the external storage directory plus the bare value, without the index. That file is never written, so the "This file has already been downloaded" dialog can't fire for a real save. The check should use the same name saveStatusImage writes: the position, then the value. The existing test only passed because it created a file at the old, index-less name, so the test has to create f0, the real saved name, instead.

When openHttpStream returns null, close then fails with a NullPointerException, and when reading throws, the IOException is only printed, bitmap stays null, and compress then fails with a NullPointerException; neither says anything about the cause. I'll treat a null stream as an IOException and turn the failure into an IllegalStateException before anything is written. The list listener already catches exceptions around saveStatusImage, so it can also show a short "Error!" toast rather than failing silently. The write itself goes into try/finally so the output stream is always closed. Because the full view fetches on the main thread when its buttons are pressed, I'm lifting the thread policy in its onCreate, as the player already does.

Separately, the interstitialAdmob field is static on the list activities. One screen can then overwrite another's ad, and the field keeps a stale ad alive after its activity is gone. Making it an instance field ties each ad to its own activity. The tests have to read a.interstitialAdmob instead of the class field.

The edge cases to pin: a status whose image is missing must throw IllegalStateException from saveStatusImage and must leave no "3missing.jpg" behind. The path guard for a bad value must still throw IllegalArgumentException and write nothing. After the existing-file dialog, a save without permission must still request code 297 and leave f1 unwritten. f0 should be deleted at the end so later tests start clean.

For sharing, the test should fail on any file Uri. I'll use a shared test helper that rejects them, probably alongside the other support code. The test then checks that the list share, the WhatsApp share and the full-view share are each a chooser around ACTION_SEND. For the list share and the full-view share it checks the exact content Uri in EXTRA_STREAM, and for the WhatsApp share it checks that the inner intent targets com.whatsapp. The Environment import in this test becomes unused once the old-path setup is gone.